The best-hands table keeps its fields and getters under names that say nothing about the data: scoreShorts, scoreNames, scoreBytes, scoreFlags, scoreExtra and scoreLongs. scoreLongs even holds a byte, not a long. Anyone reading the menu code that draws a saved hand, or a test that checks one, has to work out by hand which array holds the fans, which holds the tiles and which is the winning tile. Please give the fields and their public getters names that describe what each holds. Saved high-score records and game behaviour must not change.

The class holds five best hands in parallel tables, all indexed by slot. scoreIds[1] has the score. A short[][] has one short list per hand, and three byte[][] tables have byte lists. Two byte[] tables have one byte each. loadData reads them from a stream, writing a default record first if needed. insertScore shifts every table down one place, stores the new entry by reference and writes the record again. Each table has a matching getter. None of the names come from the game domain. They come from the Java types, or from vague words like Flags, Extra and Longs.

The callers show what each table means. MahjongMenu copies getScoreShorts into displayItems as the list of fans, and the GameJobsTest check calls that result fans. getScoreNames gives tiles drawn in a row at meldX. getScoreFlags is drawn after them with a 4 pixel gap, and GameJobsTest compares it with winningTile. getScoreBytes is drawn from handRight, where a negative entry starts a kong. getScoreExtra is drawn in a loop of its own, probably the bonus tiles, and scoreLongs is probably their count. So I plan to rename to scoreFans, scoreTiles, scoreMelds, scoreWinTiles, scoreBonusTiles and scoreBonusCounts. The getters become getScoreFans, getScoreTiles, getScoreMelds, getScoreWinTile, getScoreBonusTiles and getScoreBonusCount, singular where the getter returns one value. The insertScore parameters get the same treatment: fans, tiles, melds, winTile, bonusTiles and bonusCount.

I am only renaming. I could also fold the six parallel tables into one record type per hand. That would touch the shifting loop, the load and save code and every caller, and it would risk changing the stored layout, which is more than this task asks. The local count arrays in loadData, such as shortCounts, nameCounts, byteCounts and extraCounts, are method-local. I leave them alone to keep the change small, even though their names now match the fields less well.

The saved record must stay readable. The layout of "hiscores" depends only on the order of the writes and reads: the scores, then for each array table its lengths and then its elements widened to ints, with the win tile bytes in between and the bonus count bytes at the end. I keep every loop in the same place and order, so the stream is identical. The default record that loadData writes stays the same too: zero lengths for the array tables, and the current byte values for the two single-byte tables. insertScore still stores arrays by reference and still needs them to be non-null, since saving reads their length.

Outside this class, MahjongMenu and GameJobsTest call the getters, and the compiler will flag any call I miss. GameCanvas2Test is different. It reaches the static fields by reflection through the TABLES string array and through table("scoreShorts") and similar calls in its reset helper. A stale string there would still compile and would only fail when the test runs. I need to update those strings together with the getter calls in its assertions. It is worth searching the whole project for the old field names as strings, in case other reflection use or resources refer to them.

The existing tests are enough to pin this down once they are renamed. The ordering test checks that each renamed getter returns the value inserted for that slot: fans {18} at slot 0, tiles {1, 1}, melds {5, 5, 5}, win tile 1, bonus tiles {2} and bonus count 1 at slot 1. The shift test checks that empty melds and bonus tiles move down with their score. Saving and restoring the tables by their new names shows that the reflection strings match real fields. GameJobsTest still compares the fan list with the menu's displayItems and the win tile with the winning tile.